The logging helper in app.log is named Logger3. That is an unclear name, and it is imported throughout the app: fragments, activities, dialogs, convert states, network code and utilities. We want every caller, in Java and in Kotlin, to refer to it by a plain name, Logger. This keeps call sites readable, makes a single logging entry point obvious, and leaves tags, messages and behaviour unchanged.

Today ThumbnailSelectFragment imports app.log.Logger3. It calls Logger3.d in two places. One is in the preview-fragment setup path when the activity is null. The other is in onDestroyView when getActivity() is null, before reportLayoutEvent is skipped. Both pass the fragment's simple class name and the message "setArgs: activity is null". Other callers use further methods on the same helper: d, e, debug, error, info and log. The rename has to cover every one of those call sites. I am not introducing a delegating alias, because keeping both names would leave the confusion in place.

The fix is mechanical. I rename the class so that callers import app.log.Logger, and I point every import and static call at it. The arguments stay exactly as they are, including the slightly misleading "setArgs" text in onDestroyView. I still need to check for a name clash with any other Logger import, such as java.util.logging or a library logger, in files that already pull one in. Kotlin files like ConvertApi need the same edit. No behaviour should change, so a clean build of all modules is the real test. A quick check that tags still appear in logcat is enough beyond that.